Some of the coordinate helpers and the drag-animation drawing code in DragLayer use throwaway local names such as f, i, j, k and m. These hide what each value means: an accumulated scale, the layer's screen origin, a view's offset, the width and height of the animating view. That makes the geometry hard to check and easy to break when someone touches it next. The aim is for these locals to say what they hold, with no change at all in behaviour. Every returned scale, rect and canvas transform must stay exactly as it is now.

The method that maps a view's coordinates up into this layer starts a float f at 1.0 times the view's getScaleX(). It then multiplies f by each ancestor's scale as it walks up the parents, adding left and top and subtracting scroll offsets on the point as it goes, and returns f. The method that fills a Rect takes the layer's screen location into i and j and the view's screen location minus those into k and m. It then sets the rect from k and m plus the measured size. In the draw path for the animating view, i, j, k and m hold the origin minus scroll and the measured width and height. The canvas is translated to that origin, shifted by (1 - animScale) times half the size so scaling happens about the centre, and then scaled.

None of this is wrong, but the single-letter names make the reader rebuild the meaning from the arithmetic. I plan to rename f to scale, i and j to layerX and layerY, k and m to left and top, and in onDraw-style code to x, y, width and height. I am renaming only, not pulling the centring maths into a helper or reusing the Rect helper inside the draw code. Those would be reasonable, but they are a behavioural refactor and would blur a change that should be trivial to review. The existing comment about scaling around the centre already explains the translate, so it stays.

The edge cases are scoping and shadowing. In the draw block, names like x, y, width and height could collide with fields or other locals. I need to check the surrounding method still compiles, and that no field of the same name is referenced nearby in a way the rename would now shadow. The scale method still returns the same product, and Math.round on the point is untouched. The Folder code gets the same treatment for top2 and temp, but that lives elsewhere.

Testing should be a regression check and not new behaviour. Fix a view hierarchy with known scales and offsets, and check that the returned scale and adjusted coordinates are the same as before. Check the rect for a view at a known screen position. Ideally, also check the canvas translation applied when animScale is below 1.